The banner view holder in the farm-work adapter configures its banner style and indicator position with bare numbers (1 and 6). Nobody can tell what these mean without looking up the banner library. The setup should read clearly while keeping the circle indicator centred as it is today.

When the banner holder is built, it calls setBannerStyle(1) and setIndicatorGravity(6). The comments above them say "set banner style" and "set indicator position", but the numbers do not say which style or position. If the library ever changed its values, these calls would quietly pick something else. The library's BannerConfig class holds named constants for these settings, so I will import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. These are the names I expect match 1 and 6.

The point is to keep behaviour the same. So I still need to check in the library version the project uses that CIRCLE_INDICATOR really is 1 and CENTER really is 6. If either differs, the indicator would change look or position. The image loader, the Transformer.Default animation and the 3500 ms delay stay as they are. No test covers this view holder. A quick visual check of the banner should confirm a centred circle indicator.